In the word-matching game, every completed word starts a delayed turn reset that keeps running even after the player leaves the screen. Once the activity is destroyed, a pending reset can still fire, touching a dead game and its input state. Each word also spins up its own background timer thread. Pending resets should stop when the screen goes away, and the game should not create a timer per word.

Right now, when a word is completed in GameEchTuVung3Activity, the code makes a fresh java.util.Timer. It schedules a wrapper TimerTask that runs ResetTurnTask after 1500 ms and then cancels that timer. Nothing holds a reference to these timers. So if the activity finishes or is destroyed during that window, the reset still runs against a torn-down activity. Every word also costs a new timer thread. I plan to give the activity one final Timer field, schedule ResetTurnTask on it directly, and cancel it in an onDestroy override before calling super. The wrapper that cancelled its own timer is then no longer needed. I'm not tracking individual tasks to cancel them, because cancelling the whole timer drops every pending task at once.

GameEchTuVungActivity has the same pattern with DelayTask and gets the same treatment. One edge case is that scheduling on a cancelled timer throws IllegalStateException. A tap arriving after onDestroy should be unlikely, but it still needs a look. A test should check that a reset scheduled before destruction never runs after onDestroy, and that a normal completion still locks input after 1500 ms.